Request parameter maps throughout the app are typed as holding arbitrary objects, although every value we send is a string. They should be declared as string-to-string maps in the Mine screen presenter and the other presenters, dialogs and activities that build them. Then a non-string value is caught at compile time, not at request time.

Each request method in MinePresenter builds a HashMap<String, Object> and hands it to mModel. That covers the user_id lookups, the paged call where page is already passed through as a string, and the convertVip call with an empty map. Every value put there is already a String, including the TextUtils.isEmpty(id) ? "" : id fallback. So narrowing the declared type to Map<String, String> changes no request contents. The model and service methods these maps feed probably need to take Map<String, String> as well. Those signatures still need a look so the two sides agree. Keeping Object and converting values further down would hide mistakes the compiler can catch here.

The same declaration change is needed wherever these maps are built: the date, district and sex dialogs, CoverFragment, ChooseAddressDialog, VipCentreActivity, CrystalRechargeActivity, and the song-list, address and order presenters. Null handling does not change, and OrderDetailsPresenter still puts values that may be null. The main check is that the project compiles. A test should confirm that the keys and values sent, such as user_id and order_no, are unchanged.